The project has its own null-check helper class under the runtime package. It duplicates the assertion helpers that the Kotlin standard library already ships in kotlin.jvm.internal.Intrinsics. The ShowAllImages activity and several fragments, runnables and scan tasks all call the in-house copy. That leaves two parallel ways of doing the same thing, and the in-house one has to be maintained on its own. The null-checking in these classes should use the standard library's helpers instead. Behaviour when extras, URIs, bitmaps, streams or views are present must stay the same, and missing values should still fail fast.

In ShowAllImages, onCreate reads the launching intent's extras four times: the position "pos", the "img_url" string list, "is_video", and "value" with DEFAULT as the fallback. It asserts each Bundle non-null before use, and asserts the path list before building the ImagePagerAdapter. The save routine asserts the MediaStore Uri from resolver.insert and the bitmap before compressing, and the output stream before flushing and closing. All of these go through NullChecks from the runtime package.

The Kotlin standard library already offers the same helpers as kotlin.jvm.internal.Intrinsics. These are checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and their signatures match how the code calls them today. I am replacing the import and each call site one for one. I am not adding an abstraction or rewriting the checks as explicit if-null branches. Keeping the same call shape keeps the control flow identical and makes the edit purely mechanical. The Intrinsics methods probably throw a different exception type or message than the in-house class does, though both fail fast. I still need to confirm that nothing catches a specific exception type around these calls. I also need to confirm that the Kotlin stdlib is actually on the compile classpath for this module.

The same swap is needed everywhere NullChecks is used. That includes FileScanTask, StatusUiRunnable and SaveWaImagesFragment with their parameter and expression-value checks, plus any other users. Only once no references remain can the runtime.NullChecks class itself be deleted. In FileScanTask I am also rewording a comment that refers to an unclear name, "j_2.C". The new wording states what the code checks: names ending in ".nomedia" are skipped. Nothing else changes in these classes. The saved-index bookkeeping through AppState.reloadRequest, the "Successfully saved" toast and the view-visibility logic stay as they are.

A test should launch ShowAllImages with a fully populated intent and check that position, paths, the video flag and sourceType are read correctly. A second test should omit "value" and check that sourceType falls back to DEFAULT. A third should launch with no extras and assert that it fails early rather than later with an obscure error. For the save path, a test with a null bitmap should check that it fails before compress is reached.